Callers of the screen routers' goTo pass named arguments that have drifted apart. The same transition, request-code and extras parameters are spelled many different ways depending on the call site. One set of names for the named arguments is wanted across every router call, so the calls read the same and one name always means one thing.

In EdutainmentHomeRouterImpl, goToDiscover passes the activity as `from` along with transitionAnimationEntering and transitionAnimationExiting. The live English exercise call passes `from`, requestCode and `bundle`. Other callers use still other names for the same roles: animation/backAnimation, transitionIn/transitionOut, entryTransition/exitTransition and extras. CourseFragment even passes 505 as `flags` while its onActivityResult treats 505 as a request code. I am settling on enterTransitionAnimation, exitTransitionAnimation, requestCode and params. The activity goes first as a positional argument here, since "from" says nothing that position does not.

Every call site has to move in step with the router signatures, and some of those still need checking. Where `activity =` is named elsewhere, the first parameter is probably called activity, so naming it `from` would not fit. The spread `*arrayOf` on params stays, and so does requestCode = 1. Tests should confirm that goToDiscover still uses MODAL both ways and that the extras keys EXERCISE_URL, EXERCISE and ORIGIN are still delivered.